In the car wash list, paging gets out of step after the list is reloaded. A user scrolls down and pulls up a few times, then pulls down to refresh or changes the area or sort filter. The next pull-up asks for a later page instead of the first page after the fresh list, so entries are skipped. Also, when the area setup runs again, the area dropdown can show duplicate entries, including "全部区域" more than once. Paging should restart after every reload, and the area list should never duplicate.

Right now `onPullUpToRefresh` sends the current `page` and then increments it. The comment says this is so the first pull-up asks for page 1 and the next for page 2. Every reload path requests page 0: the pull-down handler, the area selection listener and the star/sort selection listener, and the two listeners also clear `data`. None of them touch `page`. After three pull-ups the counter sits at 4, and if the user then refreshes, the next pull-up asks for page 4 right after page 0 and skips pages 1 to 3. The fix is to set `page = 1` wherever page 0 is requested. That restores the same state the first load starts from. I'll put the reset next to `data.clear()` in the two filter listeners and next to `isRefresh = true` in `onPullDownToRefresh`. Resetting inside the response callback would be worse: it runs after the request has already been sent, and it would also fire for pull-up responses. The comment in `onPullUpToRefresh` also needs updating, since it currently says the counter is left alone.

Separately, `areaList.add("全部区域")` appends to whatever `areaList` already holds. If this setup runs more than once, for example when the view is created again, the list probably grows duplicates. Clearing it just before adding the placeholder keeps "全部区域" as the first and only copy. The asynchronous `getCarWashArea` results presumably arrive later and are appended after it, but that is worth checking. A test should confirm that pull-up, then pull-down, then pull-up requests page 1, that changing a filter resets paging the same way, and that running setup twice gives exactly one "全部区域".